The nearby-restaurants loading task and several other fragment classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. The wanted outcome is visibility calls that read as VISIBLE or GONE at a glance, with behavior unchanged, consistently across the fragment package.

In NearByLoadTask's post-execute path, the code shows the no-data container with setVisibility(0) when restaurants is null or empty, and wires a NearByRetryListener. Otherwise it hides that container and the loading view with setVisibility(8), builds the RestaurantListAdapter, and shows scrollDownView with setVisibility(0). The magic numbers are the Android values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE keeps behavior the same. I use the named constants rather than adding local aliases or a helper, because the framework already names them and the sibling classes (CollectionsLoadTask, CarMapLoadTask, NearByScrollListener, SearchCloseButtonWatcher and others) are getting the same treatment. This file does not import android.view.View yet, so I add that import.

I take care to map 8 to GONE and not INVISIBLE (4), which would keep layout space and change the screen. No conditions, ordering or listener wiring change. A test is hardly needed beyond compiling. If I write one, it should check that an empty result leaves the no-data container VISIBLE, and that a non-empty result leaves the container and loading view GONE and scrollDownView VISIBLE.